When a forging stone is used on an anvil to upgrade a sword's quality and the upgrade only has a chance to succeed, such as an EPIC sword that can become LEGENDARY, the preview should not change when the player puts the same items back in. Today a player can reroll by re-placing items until success appears. The same inputs should give the same result until the player has spent a level.

The anvil recipe for a forging stone on a sword with a chance-based quality upgrade probably draws a fresh random number each time the output is computed. That means the result the player sees can differ every time the anvil recomputes, and taking the items out and putting them back is a free reroll. What I want is an outcome tied to the inputs and to the player's current experience level. Recomputing with identical items and the same level then gives the same quality. Once the level changes, for example after paying for a forge, the roll is new. A single stored roll per menu would not cover re-placing items or reopening the anvil, so the seed probably needs to come from stable state, and I need to check where that state lives.

The test takes an EPIC sword at level 25, which the comment says has a 50% chance. It sets the player's experience level to each value from 10 up to 29. At each level it computes the output four times and requires the quality to match every time. Across all the levels it requires that both EPIC and LEGENDARY appear, so the result is not fixed either way.